Several consumers of the speech-recognition repository cannot reach what they need. The SDK event handler (UiStateBinder kind 5) has nowhere to push VAD beats, partial text, final results or error texts. The room has no handle on which configuration owns the recogniser. The floating menu has no read-only views of final transcripts, ASR state, errors and volume that fit its flow types. The repository should expose all of these over the flows it already has, so every consumer sees the same values and no second source of truth appears.

Today the repository builds its private mutable flows in the constructor: _levelDb, the partial and final transcript flows, _error (a buffer of 8 with DROP_OLDEST), a volume flow starting at -100.0, and modeState starting at AsrConfig.CHAT. It publishes read-only views through FlowKt.asSharedFlow and asStateFlow, and volumeDbFlow is a plain StateFlow. Apart from volumeDbFlow, none of the names the other components use exist on the class. So the SDK handler, the room and the floating menu have nothing to bind to. The room view model now exposes asrRepository as a @JvmField, which suggests the room reaches into these members directly.

I don't want new state. Each new member should wrap an existing flow, so anything emitted through it reaches the same subscribers as error, levelDb and the transcript flows. For the handler I add four ga.r0 buffers over _levelDb, the two transcript flows and _error. The handler's names cross over: it emits partial text to finalBuffer and final results to partialBuffer. So finalBuffer must wrap _partialTranscript and partialBuffer must wrap _finalTranscript. That reads backwards, so I document the mapping at the declaration to stop anyone from "fixing" it. For the room, I add a small OwnerState holder that exposes modeState itself as its flow field, not a copy. For the floating menu, finalFlow, readonlyState and errorFlow wrap finalTranscript, state and error in the flow package wrappers. volumeDbFlow becomes a flow.StateFlowWrapper over the same volume flow. Changing its declared type means every current reader of volumeDbFlow needs a check that it still compiles and behaves the same.

Order inside the constructor matters. The buffers must be built after _error exists. ownerState must be built after modeState, and the menu wrappers after finalTranscript, state and error are set. Otherwise a wrapper captures null. I keep the existing -100.0 initial volume and the CooldownTicker launch untouched. The wrappers should keep the semantics of what they wrap: StateFlow replay and conflation, and the no-replay, drop-oldest error buffer.

A test should emit through each ga.r0 buffer and assert where the value lands. A VAD beat should reach levelDb, partial text the partial transcript view, and a final result the final transcript view. An error emitted through errorBuffer should show up on both error and errorFlow. It should also check that ownerState.flow is the same instance as modeState, so a change of mode shows up for the room at once. Finally, readonlyState and volumeDbFlow should report the current value without waiting for an emission.